The selfie interstitial binding still types the view model's observed state as Observables.StateFlow, while the other screens' bindings now use kotlinx.coroutines StateFlow. This mismatch keeps the selfie screen on an outdated observable type. It should observe its state the same way as the other screens, so the whole project relies on one state-flow type.

Today SelfieInterstitialBinding2 routes local field 0 through onFieldChange into onChangeViewModelState. It casts the incoming object to Observables.StateFlow<SelfieVerificationInterstitialState>, and the binding-execution method declares its viewModelState local with that same type. The sibling bindings (SMS verifying, email/pass, SWLY interstitial, register user) are moving from their assorted flow wrappers to kotlinx.coroutines.flow.StateFlow, and the view model side probably exposes that type too. If the view model does, the cast here would fail at runtime or the local would not compile. The fix is just to retype the cast, the method parameter and the local to the fully qualified kotlinx StateFlow. Adding a shim or adapter for the old wrapper would keep two types alive, which is what the migration is meant to end.

The dirty-flag logic and the 0x7L mask in the execution path should stay as they are; only types change. The MviViewModel state accessor still needs checking to confirm it returns the kotlinx type. A test should bind a view model whose state is a kotlinx StateFlow, emit a new state, and check that the binding rebinds and shows the new CTA text.